The brand-category store list fragment no longer builds against the current response-handling code. Its request is wired to a callback class that is gone, and its view lookups no longer type-check. The list must load, refresh and page through results as before.

Right now `onViewCreated` assigns `recyclerView` and `refreshLayout` straight from `view.findViewById`. The load subscribes with `CallbackObserver(FragmentApiCallback(this, 2))`. That callback class is the one I'm moving to `FragmentResponseHandler`. Its type-2 branch serves this list and counts pages from 1. I'll pass the same `this, 2` arguments so dispatch stays the same.

The `findViewById` results come back nullable here, while the fields expect non-null values. I'll add `!!`. A safe call would leave the fields unassigned and fail later with a vaguer error. The assertion fails right away if the layout lacks either id.

The handler now reads and writes the page through `getPageIndex`/`setPageIndex`. So this fragment's page property probably has to be `pageIndex` and visible from Java. That still needs a look. A test should pin down two things. A page-1 response clears the adapter and scrolls to the top. Every non-null batch, even an empty one, advances the page.